The path-following map screen turns GPS off whenever it is paused, even if the user had GPS switched on before opening it. Leaving the screen therefore silently disables the user's GPS. The screen should only undo the GPS change it made itself. Separately, when the path request fails with a network or parse error, the user is told nothing. They should see the usual connection-error message, unless the screen is already closing.

Right now onResume calls Util.toggleGPS whenever GPS is off. onPause calls it again whenever GPS is on. That pause check cannot tell GPS the screen enabled apart from GPS the user already had on, so it switches both off. I will record in onResume whether GPS was off before we toggled it. I'll keep that in a field marking that this screen turned GPS on. onPause will then toggle only when that field is set and GPS is still enabled. I'm keeping the isGPSEnable check because the user may have turned GPS off themselves in the meantime. Each resume recomputes the field, so if GPS was already on, a later pause leaves it alone. The sibling map screens have the same onResume/onPause shape, so they need the same fix.

In the HTTP helper, the ParseException and IOException branches only print the stack trace and return 1. The caller probably never hears about it. I'll post MSG_CONNECT_ERROR to mHandler in both branches, guarded by !mCancel. That way an activity that is going away doesn't get UI work. For the guard to hold, onDestroy has to set mCancel = true. I'll do that after dismissing the progress dialog. mCancel is already volatile, so the worker thread sees the write.

Tests should check three things:
- GPS stays on after a pause when it was on beforehand.
- GPS is restored to off when the screen enabled it.
- A simulated IOException produces exactly one connect-error message, and none after destroy.